The top-level and reply comment rows each build the grey " time  ip" tail that follows a comment's text on their own, as identical inline blocks. Any tweak to that tail, such as its spacing, colour or span behaviour, has to be made twice and can drift between the two rows. I want both rows to get their comment body and trailing metadata from one shared place. The rendered result should stay the same: the same mentions, the replied-to user only on replies, and the same grey time and IP.

Today CommentLevel1ViewHolder calls ViewExtensions.bindContent with the comment text and mentions. It passes null for the replied-to user, plus a lambda that appends " " + formatted time + "  " + ip to the SpannableStringBuilder. That text gets a ForegroundColorSpan of text_40 with flag 34, and the IP falls back to an empty string. CommentLevel2ViewHolder carries the same lambda word for word. The only difference is that it passes targetComment.user, and only when targetComment is non-null. Because the duplication is exact, it is easy to pull out.

I'm moving the tail into a shared helper, PostRichText.commentTail(comment, itemView), which takes the comment and the item view. It needs the view for its context, both for CommonUtils.formatTime and for ContextCompat.getColor. Both holders then call PostRichText.bindContent instead of ViewExtensions.bindContent. I considered keeping ViewExtensions.bindContent and only factoring out the lambda. Putting the content binding and its tail behind one entry point keeps comment rich-text logic together. The holders can then drop the SpannableStringBuilder, ForegroundColorSpan, ContextCompat and CommonUtils imports. The per-holder difference stays an argument, so the Level2 targetComment null check remains at the call site.

The helper has to keep the current null-tolerance. A null comment still passes null publishTime to formatTime and gives an empty IP. The span still uses flag 34 and text_40, so that any text appended later stays grey. I still need to check that PostRichText.bindContent forwards to the same mention handling as ViewExtensions.bindContent. A test should check the following for both holders: the content ends with " time  ip", that tail carries the grey span, a null ipAddress yields an empty IP, and only replies prefix the target user.